On the chapter list screens, when an ad is held and the user taps a chapter card or its download icon, nothing happens if the ad then fails to show. The user should still get the PDF or download, and the failed ad should not block later taps.

In Value_10Activity, tapping a card or the download icon while an interstitial is held shows the ad. The PDF or download probably only proceeds from the dismiss callback. The onAdFailedToShowFullScreenContent override in both places is empty. When show fails, the user's tap is swallowed. The dead ad also stays in the field, so later taps probably hit the same failure. The fix is to treat a failed show like holding no ad, in both callbacks. I clear the field with setInterstitialAd(this, null). For the card tap I call openPdfAt with the position. For the icon tap I call ChapterNavigator.startDownload with view, position, url and getChapters(). Then I call loadNextInterstitial so a fresh ad gets requested. I could have routed everything through one shared helper, but each callback already has its action and ad refresh in reach, so calling them directly matches the dismiss path.

Chap10Activity, Exemplar10Activity and Class10Activity have the same gap and get the same treatment. Some comments about which callback requests a new ad need updating. A test should do the same thing on each screen: put in an ad whose show() reports failure, then click the card and check that PdfActivity starts. It should put in a fresh failing ad, click the icon, and check that OnlinePdfActivity starts. Finally it should check that the ad field ends up null.